On the large-picture stitch screen, tapping the save button always ends with the toolbar reading "saved successfully", even when the picture could not be written to the album, for example on a full storage. The user is misled and gets no chance to retry. When saving fails, the button should go back to offering to save to the album, and no export screen should open. Only a real save should report success.

Today the click handler sets the toolbar text to "saving", launches a coroutine that calls stitchAndExport(), and then unconditionally sets it to save_successfully. Inside, stitchAndExport() returns early when no bitmaps load. It calls ImageUtils.save2Album and launches ExportActivity only when a path comes back. So a failed save already skips the export screen, but the caller has no way to know that, and it still reports success. The fix is to have stitchAndExport() return the saved path as a String?, with null both for the empty case and for a failed save. Switching the final let to also keeps the path as the result while still launching ExportActivity. The handler then chooses save_successfully or save_album based on that result. Returning a value is simpler than keeping a field the handler must read. The main stitch screen probably uses a stitchedFile field for the same check, but here a return value fits the existing function.

The empty-list case also shows save_album now, which seems right, since nothing was saved. A test should make writes to the media store fail, tap save, and check two things: the toolbar text returns to the save-to-album label ("保存到相册" in the test), and no activity is started. It should then allow writes again, save, and check that the export screen opens.